The product list adapter's presenter still points at the old ru.welrorel core schemas and base-presenter packages, and it asks the app controller's component to inject into it even though it needs nothing injected. It should build against the com.mirevia.sushimarket packages and stay free of the injection graph.

ProductPresenter takes a ProductOutput in its constructor and keeps it in mProduct, so the view can receive it when the first view attaches. It imports ProductOutput and BasePresenter from ru.welrorel packages, and the constructor first calls AppController.getComponent().inject(this). The code I can read gives that injection nothing to fill, since the presenter's only state is the product passed in. Now that the schemas and base presenter live under com.mirevia.sushimarket, the imports have to point there. Keeping the inject call would tie a plain adapter presenter to the application component for no gain. It would also probably need a matching inject method kept on the component.

So I switch the two imports, drop the AppController import, and delete the inject call, leaving the constructor to only store the product. ProductView needs the same ProductOutput import change. Before removing the inject overload for ProductPresenter from the component, if one exists, I should confirm nothing else relies on it. A test should build the presenter directly with a product, with no application component set up. It should also check that the first attached view receives that product.